The app-index upload callback in app.dispatch is written against placeholder SDK types and names: ApiRequest, ApiResponse, LogFlag and u_2, an unclear logging class. It should work against the real Facebook SDK instead. It should implement the SDK's request callback and keep logging "App index sent to FB!" under APP_EVENTS on a successful upload, so the codeless indexing flow builds and logs as it should.

Right now AppIndexListener implements ApiRequest.Callback through an onSuccess(ApiResponse) method. It logs through u_2.e, whose method b has an unclear name, and its tag is AppIndexer.TAG. The callers that go with it, such as DispatchRunnable, are moving to com.facebook types like FacebookSdk, GraphRequest and AttributionIdentifiers. This listener therefore has to implement GraphRequest.Callback and override onCompleted(GraphResponse). If it doesn't, it will no longer match what GraphRequest expects.

For logging I'll call Logger.Companion.log with LoggingBehavior.APP_EVENTS. For the tag I'll use ViewIndexer.class.getCanonicalName(), which is probably what the old AppIndexer.TAG held. Computing it inline avoids relying on a TAG field that ViewIndexer may not expose, and it also fixes the unused local TAG that the current code ignores. The message text and the stateless INSTANCE stay as they are, and the response is still ignored.

A test should check two things. First, INSTANCE passes as a GraphRequest.Callback. Second, onCompleted logs exactly that message under APP_EVENTS with the ViewIndexer tag.